Every text style panel (gradient, blend, texture, color, spacing, font) wires up its own listeners to the editor's style data and then has to remember to remove both again when it is released. The same boilerplate is repeated in each panel, and a panel that forgets cleanup keeps reacting after release. I want subscription cleanup to happen once, for all panels, so each panel simply declares what it listens to.

Today TextGradientFeature, like its siblings, keeps two Observer<TextStyleData> fields, styleObserver and updateObserver. On the first build it assigns lambdas to them and observes editorViewModel.styleLiveData and editorViewModel.styleUpdates with the activity as lifecycle owner. Because the owner is the activity, these observers outlive the panel, so release() has to call removeObserver on both, guarded by a null check on styleObserver in case the view was never built. Six panels copy this pattern, each with its own fields and imports, which is where mistakes creep in.

I'll give StylePanel an observe(liveData, observer) helper that registers the observer against the activity and remembers the pair, and have the base class remove everything it recorded when the panel is torn down. The subclass fields and the androidx.lifecycle.Observer import go away, and each release() override is left empty. The base teardown path still needs a careful look: it must run even though subclasses override release(), must be a no-op when nothing was registered, and must tolerate being called twice. A test should pin down that after release, posting to styleLiveData or styleUpdates no longer invokes onFeatureSelectedChanged or onStyleChangedGradient, and that releasing an unbuilt panel does not throw.